The criticism list activity keeps its paging cursor in a private field whose name is misspelled ("refeneceid"). The field holds the value that tells the discussion service where the next batch of reviews starts: "=0" for a fresh load, "<0" for a reload after the login state changes, and "<" plus the last loaded id when the user asks for more. The misspelling makes the field hard to search for and easy to mistype when editing the many places that reset it. Rename it to a correctly spelled, conventionally cased name, with no change in behaviour or in what is sent to the server.

The activity holds a private String, currently spelled refeneceid, documented as defining the URL reference order. Every path that triggers MSG_GETCRITITUSM sets it first. The SUBMITTED result handler and the login result handler clear the list and the extra menu and set it to "=0", as do the initial load in the creation path and the reload after a delete-style action. The two logout and confirmation dialogs set it to "<0". The "more" footer button sets it to "<" followed by the id of the last item in al. Finally, the download request reads it and embeds it as the crid attribute of the criticism XML, passed through Method.isLegalString.

Nothing is broken at runtime. The field is simply misspelled and not in camelCase like the surrounding fields (sv, al, extraMenu, handler). With seven write sites and one read site, a later edit that types the name "correctly" would not compile, and a search for "reference" misses it entirely. That is reason enough to fix it now while the usage is compact.

I'm choosing referenceId. It matches the Java field convention and says what the value is: a reference point for paging, not literally an id, since it carries a comparison prefix. I thought about a name like crid to mirror the XML attribute, or a more descriptive cursor name. But the existing Chinese comment speaks of a reference, and keeping the meaning close to the old name keeps the change purely mechanical. I'm also deliberately not touching the "=0"/"<0" literals or turning them into constants. That would be a separate refactor and would widen a change that should be trivially reviewable.

Because the field is private, the rename is local to this class. Still, every occurrence has to be caught, including those inside anonymous inner classes: the footer OnClickListener and the two DialogInterface.OnClickListener instances. Those write to the outer field, and the compiler will flag any I miss. I should also check for reflection or string-based lookups of the old name elsewhere in the project, though for a private field in an Activity that is unlikely. The outgoing request string must stay byte-for-byte identical apart from the variable reference. The attribute name crid, the quoting, and the isLegalString call all remain as they are.

On edge cases, the value is still reassigned from the handler thread, UI callbacks, and onActivityResult exactly as before. The rename changes neither ordering nor threading. The footer still computes its cursor from al.get(al.size()-1). That relies on al being non-empty when the footer is visible, which is existing behaviour I'm not altering.

A test, if one is written, should pin down the XML body sent to discussservice.aspx. After the initial load, crid should be '=0'. After pressing the more button with a last record id of 42, it should be '<42'. After the logout or confirmation dialog, it should be '<0'. Comparing these request bodies before and after the rename is the real guarantee that the change is behaviour-neutral. A successful compile already covers the missed-occurrence risk.